In the feedback screen, the code that binds each picture tile stores the tile's play overlay and delete button in variables named mIV and mIV1. The m prefix wrongly suggests member fields, and the names give no hint of which icon is which. These should be renamed to say what they hold, so the tile-binding code reads clearly, with no change in behavior.

setPicItemClick takes a tile's RelativeLayout and reads three children by index. Child 0 is the thumbnail, loaded with Glide from a Uri or a file path. Child 1 is the play icon, shown only when mPicList.get(pos).isVideo() is true and set to GONE otherwise. Child 2 is the delete icon, which gets a click listener. The locals for children 1 and 2 are mIV and mIV1. Only trailing comments say which is play and which is delete, and the m prefix makes them look like fields of the activity. I'm renaming them to ivPlay and ivDelete. That keeps the iv view prefix and states the role, so the comments are no longer needed to tell them apart.

This is a rename only. The child indices, the visibility logic and the listener stay as they are, so I leave the index-based lookup alone rather than switching to view IDs. Both variables are locals, so nothing outside this method refers to them. It is still worth a quick search for other methods in the class that use the same mIV/mIV1 pattern. A test would only confirm that video tiles show the play icon, picture tiles hide it, and the delete icon still removes the tile.